Unsubscribing from the app bar offset observable can happen on any thread, and the cleanup then removes the offset listener from the AppBarLayout off the main thread. Cleanup should always touch the layout on the main thread, run once, and match the other view bindings.

Today AppBarOffsetObservable adds an OnOffsetChangedListener and gives the subscriber an anonymous rx.Subscription whose unsubscribe() calls removeOnOffsetChangedListener directly. That runs on whatever thread unsubscribes, often a background scheduler, so the view is changed off the UI thread. Nothing in it stops a second call either. The same pattern appears across the other bindings, and some of them already override onUnsubscribe on a plain rx.Subscription, which cannot be right.

I'll use RxAndroid's MainThreadSubscription and put the removal in onUnsubscribe(). As I understand it, that class tracks the unsubscribed state, runs the hook once, and posts it to the main thread when called from elsewhere. That beats writing a thread check and a flag into each binding. If the anonymous class here or elsewhere overrides isUnsubscribed, that override still needs a look. Every sibling binding gets the same treatment. A test should unsubscribe from a background thread and assert that the listener is removed on the main thread, that later offsets are not delivered, and that a second unsubscribe does nothing.